Level 1 tests cannot yet check the ready phase, coin and key pickups, enemy collisions or the game-over and level-cleared endings, because a test cannot place the balloon at a chosen spot. Tests need to hold the balloon still, its picture at a given position, so those game rules can be pinned down.

The Device helper starts the MIDlet headless, stops the game timer so tests tick the game themselves, and hands out the world and the current displayable. Nothing in it moves the balloon. The body the physics engine simulates is narrower than the picture by GraphicsWorld.INSET on each side, so its x is offset from the sprite's. I want tests to speak in picture coordinates, such as a sprite's getX and getY, because that is what coins, keys and enemies are placed by. So I add INSET to x before writing it.

Body probably offers no setter for position or velocity. Pushing the balloon there with forces each tick would be slow and imprecise. So I set the fixed-point fields xFX, yFX, vxFX and vyFX by reflection, shifting pixels left by 16. I zero the velocity, and I set the world's gravity to zero so the balloon stays put across ticks. A test should check that a held balloon touching a coin counts it once, only after the ready banner, and that holding it on an enemy ends the game.